The Alipay web page activity uses throwaway parameter names such as `s`, `i` and `para` in its web view callbacks and JavaScript bridge methods. There is also a pointless temporary in `getSDKChannel`. Rename these so readers can tell what each value means, matching the cleanup in the other web view activities, with no change in behaviour.

Right now `onTitleReceived(String s)` gets the page title, and `onProgressChanged2(int i)` gets the load progress and shows the content once `i > 20`. `setLog(String para)` forwards an H5 message to `AppLog.logInfo`. `getSDKChannel` copies `AppConfig.channelCode` into a local `res` and then returns it. Every one of these works as it should. The only problem is that the names say nothing, so the threshold check and the logging read worse than they need to. The same callbacks in the other activities are getting `title`, `progress` and `url`, so I'll use those names here too and call the log parameter `message`.

Renaming a parameter doesn't change an override signature. A `@JavascriptInterface` method is bound from JS by its method name, not by parameter names, so JS callers are probably unaffected. I keep the comparison exactly as `progress > 20`. The inlined return has to give back the same `AppConfig.channelCode` value. Nothing else depends on these names. A test could pin down that progress 21 shows the content and 20 doesn't, and that `getSDKChannel` returns the configured channel code.